The problem-category constants that our build contributors and error managers pass into the DVT problem framework have moved to new names across the language plugins (PSS, VHDL, MSDL, e). The PSS build contributor's marker and property cleanup still uses the old PSS syntax name. It has to point at the renamed category so the plugin compiles, and so cleaning a project still resets the syntax counts, markers and stored problems.

deleteMarkersAndProperties does three things with PSSProblemCategories.PSS_SYNTAX. It resets the syntax UI updater for the project through DVTProblemsUiUpdaterRegistry. It deletes the markers with that category's marker id, at full depth. It removes the category's problems from DVTProblemManager. After that it deletes the PersistentTaskMarker twice. The PSS syntax category is now reached as pssSyntaxCategory, as in SyntaxErrorsManager and SemanticErrorsManager. So all three references here have to switch to it. Otherwise this call site references the old name and, probably, no longer compiles.

This is a rename only. I'm leaving behavior alone, including the duplicated persistent-task delete. The id used to look up the updater must be the same category whose updater SyntaxErrorsManager registers. If they differ, getUpdater would return nothing and resetProject would fail. The VHDL and MSDL contributors are changing in the same way, so this keeps them consistent. A useful check: after a syntax error is reported, cleaning a project leaves no PSS syntax markers, no stored PSS syntax problems and a zero count in the updater.